The navigation state holder declares its state with opaque types (H_2 for the mutable state, c_2 for the exposed flow). Callers such as the launch listener cannot tell what they are getting or call flow APIs clearly. The holder should expose its state as a readable mutable state flow and a plain flow.

Today NavigationStateHolder keeps a static mutableState, typed H_2 and created by Z_2.a with NavigationState.Initial.INSTANCE. It wraps that through kotlinx.coroutines.flow.e.a into stateFlow, typed c_2, which getStateFlow returns. getState casts mutableState.getValue() to NavigationState. The names H_2 and c_2 are unclear, so the holder's contract is hard to read. The new listenToEvents collects getStateFlow() and casts each item to NavigationState, so the exposed type has to be a standard Flow. ErrorBus is getting the same treatment with MutableSharedFlow and Flow, and the two should stay consistent.

I only change the declared types: MutableStateFlow for the field, Flow for the wrapped field and the getter. Construction through Z_2.a and e.a stays as it is. The initial value, the getValue cast and the private constructor are untouched. Exposing the read-only Flow rather than the mutable one keeps writes inside the holder. Whether Z_2.a's return type matches MutableStateFlow still needs a check. A test should assert that getState returns Initial before any update and that collecting getStateFlow yields the current state.